In the formula screen, the 3D list ("f3") has groups for spheres, ellipsoids, octahedra, dodecahedra, icosahedra, paraboloids, circular tori and barrels. Tapping any of their entries opens nothing, because the lookup that maps a group and child position to a calculator always returns null. Users can browse these formulas but cannot compute with them. Each entry in those groups should open its own calculator, for example sphere volume by radius or barrel diameter. Positions that have no calculator should keep resolving to nothing, so the screen does not pick a wrong calculator.

Today `f3Fragment(int group, int child)` ignores its arguments and returns null, so no entry in the f3 list resolves to a calculator. The calculator fragments for these solids probably already live in `app.ui.sphere`. What is missing is the mapping from list position to fragment. From the indices I need: group 6 is the sphere family with ten children, 0 through 9 (volume by radius and by diameter, surface, hollow sphere, cap, segment, sector, zone, wedge, lune). Groups 7 through 13 are ellipsoid, octahedron, dodecahedron, icosahedron, paraboloid, circular torus and barrel. Each has two children except the paraboloid, which has one.

I'll use a nested switch on group and then child, building a new fragment instance in each case. The caller needs a fresh Fragment each time, so a static table of instances won't work, and a reflective class table adds indirection for little gain. Every inner switch breaks out to the final `return null`. That keeps unknown groups, and children past the end of a group, returning null as they do now. The caller probably already treats null as "nothing to open". I'll use fully qualified class names so the imports don't need to grow. The indices must match the order of the f3 string arrays exactly. I still need to check those arrays group by group, because an off-by-one here silently opens the wrong calculator.

Some fragments need adjusting alongside this. `OctahedronSurfaceByEdgeFragment` calls `s().getString`, which should become `getResources().getString`. It also calls `listener.showEquations`, which should become the `ItemsCallback` method `onItemsChanged`. The other fragments probably need the same review. Tests should check that each listed (group, child) pair returns an instance of the expected class, and that group 6 child 10, group 11 child 1 and group 5 all return null.